The search screen does not build and cannot work as written. Its view fields are annotated for binding but never say which layout view each one maps to. Several imports point at packages the project does not use for these utilities or for the event bus. The history and recommendation chips are given layout params with no size. The status-bar and link-mode calls also do not match what the rest of the app uses. The screen should compile, bind every view to its layout id, and size its chips to their text, like the other activities being fixed alongside it.

As it stands, SearchActivity declares seventeen view fields with a bare @BindView and no resource id. ButterKnife needs the id to know which view to look up, so none of these fields can be filled. Anything that touches id_back, editTextSearch, the two FlexboxLayouts, searchNotResultTips or the refresh layout fails at the first access, assuming the annotation processor accepts the missing value at all. The imports are also off. CommonUtils comes from util, EmptyUtils from common, EventBus and Subscribe from a bare eventbus package, and AutoLinkMode from autolink. The sibling activities in this same sweep (DownloadManageActivity, SpecialInfoActivity and others) are moving to app.util2.CommonUtils and com.galsavel.gameapp.uitls.shadow.OtherUtils. This file should follow the same set so the whole project agrees on one source for each helper.

For the bindings, I match each field to the layout id its name implies: id_back, tv_search, edit_text_search, img_del, recycler_view, search_layout, flex_box_layout_hos and flex_box_layout_rec, iv_delete, iv_missing, tv_missing, missing_layout, status_bar, layout_error, search_not_result, smart_refresh_layout and rv_resou. Where the field name and the id differ, I take the id from the layout, not the field name. searchNotResultTips maps to search_not_result, and smartRefreshLayout maps to smart_refresh_layout. These ids still need a check against the search layout XML, because a wrong id compiles but binds to null or to the wrong view.

The chip code builds FlexboxLayout.LayoutParams with no arguments in two places: the recommendation tags and the history tags. Flexbox's LayoutParams takes a width and height (or a source params object), so I pass WRAP_CONTENT for both. MATCH_PARENT width would put each chip on its own row and defeat the flex wrapping. A fixed size would clip longer search terms. TransactionListActivity gets the same fix, so the chips look the same across screens. The margins stay at the raw 15/13 pixel values while the padding goes through dpToPx. That mismatch is existing behaviour, and I am not changing it here.

The status bar call becomes StatusBarUtils.fitStatusBar. The other activities are converging on that name in place of adjustStatusBarView, setupStatusBar, setStatusBarPadding and applyStatusBar, so this activity calls the same method.

The AutoLinkTextView setup writes into a field named i. That name is unclear, and nothing signals what it means. I switch to the enabledModes collection and to the mode type under app.text. That type is named PhotoPicker, which is also an unclear name for a link-mode enum, but its MODE_CUSTOM constant is what the custom regex needs. Whether enabledModes is accessible from here, and whether that enum really is the element type, still needs a look in the text view class. The emptiness check on the database moves to OtherUtils.isNotEmpty. It should keep the same meaning: skip loading history when no database is open.

A test should confirm that after ButterKnife.bind every annotated field is non-null. It should check that chips added to both flexbox layouts report WRAP_CONTENT for width and height and wrap onto multiple lines. It should check that only the custom mode is enabled on the not-found tip, so that only the 联系客服 text is clickable. It should also check that history loading still reads newest-first by search_time. Starting the activity still needs extras carrying SearchFindBean, so the test should supply them.